The shared argument-validation helper is called `NullChecks`, but it does more than null checks: it also offers `checkNotNegative` and `checkAtLeast`. The misleading name confuses readers of constructors across the codebase. It should be renamed to reflect general argument checking, and every caller, including the SOCKS5 proxy service, should use the new name.

Right now `Socks5ProxyService`'s constructor calls `NullChecks.checkNotNull(logger)` before storing the logger, and many other classes do the same thing through `NullChecks`. That covers the SFTP events, the HTTP proxy messages, `Duration`, the option and rule classes, and several input streams. Some of them also use `checkNotNegative` or `checkAtLeast`, so the name `NullChecks` undersells what the class does. I'm renaming the class to `ArgChecks` and keeping its method names and signatures exactly as they are, so the change is purely mechanical at each call site. I could have split the numeric checks into a separate class instead, but that would mean sorting out which callers need which class. A single rename is simpler.

Every reference has to move in the same step, or the build breaks. That includes static imports like `import static ...NullChecks.checkNotNull` and explicit `(Object)` casts such as the one in `Token`, which keep choosing the same overload as long as the signatures don't change. I should do a project-wide search for leftover `NullChecks` references, including in further files. For tests, it's enough to confirm that passing a null logger to `Socks5ProxyService` still fails exactly as it did before.